The tests, including the prayer screen test, still refer to app.caltarel.SettingsRepository, PrayerRepository and NavigationTreeHolder. The production classes in app.caltarel go by LanguageItem, AssetHolder and CalendarTreeHolder. The test sources should compile and run against the types the component really provides.

Right now the prayer screen test's start helper takes component.providerJ from the AppComponent and casts it to SettingsRepository. It then reads languageKey and tutorialCompleteKey off it to seed the DataStore before launching the deep link. The test suites probably fail to compile because that class now lives in app.caltarel as LanguageItem. The same goes for the prayer and navigation holders, which are now AssetHolder and CalendarTreeHolder. The fix is to retarget the import and the cast. The key properties and the seeding logic stay exactly as they are.

I could lean on the SettingsRepository typealias in the data package instead. Pointing it at LanguageItem keeps the sessions code readable, but the tests import from app.caltarel, so they should name the real type. The same rename has to reach the Bible, calendar, QR scanner, analytics and data-layer tests, and also ServiceSwitchProvider and ChainedFlow. The existing tests already pin this down: they pass only if providerJ really yields a LanguageItem carrying both keys.